The VLC player view ignores some of its settings. The chosen audio track often doesn't apply, because it is set before the media has any tracks. The buffer size settings have no effect. Playback starts on its own even when the caller asked it not to. Also, a failed player setup leaves the VLC instance allocated. All of these should be fixed so the player respects its configuration.

Right now the audio track effect runs as soon as the player exists and calls setAudioTrack(audioIndex) right away. Tracks are only there once the media has loaded, so the call usually does nothing. I'll have it poll player.audioTracks every 500 ms while the coroutine is still active, and only then apply any index above 0. I'm choosing polling over a player event listener because it stays inside the existing LaunchedEffect and needs no listener cleanup. It does mean the loop runs until tracks appear, even when audioIndex is 0. The media effect currently calls play() unconditionally and never reads bufferMinMs or bufferMaxMs. I'll gate play() on playWhenReady. When the buffer values are present I'll pass them to the Media as ":network-caching" and ":live-caching" options, before the media is assigned to the player.

When MediaPlayer(libVlc) throws, the composable bails, but the LibVLC instance it built stays allocated. I'll release it in the failure branch. It's worth checking that nothing else releases libVlc on that same path, which would release it twice. Tests should cover three things. The track is applied after a delayed load. No play happens when playWhenReady is false. The caching options reach the Media.